A loan request keeps only its amount, interest rate, repayments a year and amortization period. The repayment amount the participant asked for is never stored. It needs to be kept with the loan's current parameters, persisted, and passed into the amortization scenario so the loan transaction sent to Apollo carries a repayment.

Today Loan.LoanParameter holds loanAmount, interestRate, paymentsPerYear and amortizationPeriodMonths, so the repayment the participant asked for is dropped. Without it, LoanDao cannot read it from SUBMISSION_LOAN or write it back. LoanDocumentFactory's scenario also gets no repayment, even though its comment already says the scenario carries one. I'll add a paymentAmount BigDecimal beside the other parameters, with a getter and setter, and widen the field comment to cover it. I'm not deriving it from the other parameters, because the asked-for amount is input in its own right. The amortization transaction then works the repayment out again from it.

Other code has to change too. LoanDao needs PAYMENT_AMOUNT in its column list, in UPDATE_LOAN, in the row mapping and among the bound parameters, in the same position. LoanDocumentFactory sets it on the scenario. A null amount should pass through as null.

The test I have in mind synchronizes a loan request stored with a repayment of 110.00 and checks that Apollo's LP_LOAN_TRANSACTION ends up with the recomputed 113.92.